The car-fee screen's parking records list does not reliably show the current user's paid parking orders, and it might show another user's records. After a user pays for a monthly carport, the list should show that user's orders, newest first, and nothing belonging to other accounts.

The carport payment test in FeeJobsTest already checks the order row, the carport's service_end_time and the remaining balance. It never opens CarFeeActivity to look at rvRecords. So nothing proves that a paid order reaches the records list, or that the list is limited to the logged-in user. I am adding a small helper. It starts the activity, settles pending work, and reads the tvOrderNumber column from the RecyclerView. That fits the start/settle/column style the tests already use, and I avoid hand-written adapter lookups.

The test should pin down the exact list and its order: the seeded CW2024093000001, then the new govern_order. Then it logs in as 13900000004 and expects an empty list, which catches any query that skips filtering by user. Whether the screen's query already filters by owner and orders the rows this way still needs a look. The import of List for the helper's return type also needs adding.